Events are posted to the app-wide event bus in several inconsistent ways: through cryptic accessors such as `c.a()` with calls like `c(...)` or `e(...)`, or through `eventBus()`/`getEventBus()` with a cast. Every event post, including the guide flow's `ItemEvent`, should go through one readable, typed call on the application-scoped `EventBusCore` so the code is understandable and consistent.

Right now `GuideFlowManager`, when it advances a step, builds an `ItemEvent` and posts it with `ApplicationScopeViewModelProvider.c.a().c(...)`. It is unclear what `c`, `a()` and `c(...)` mean, and there is no explicit `EventBusCore` type. Other call sites post the same way but also cast the result to `EventBusCore`, and some use `e(...)` instead of `c(...)`. Others call `eventBus()` or `getEventBus()` and then cast. I want a single form everywhere: `getApplicationScopeViewModel(EventBusCore::class.java).postEvent(name, event)`. It is typed, so no cast is needed, and it is readable. The Java caller reaches it through `INSTANCE`. I am not keeping the `getEventBus()` variant, because it still needs a cast.

In this file the only other change is importing `EventBusCore`. The key stays `ItemEvent::class.java.name`, so subscribers keyed on that name should still receive the event. A test should confirm that when the next guide step fires, a subscriber registered under that key gets the `ItemEvent` carrying the polled step.